Camera2SourceView has a few spots that are hard to read. The portrait check compares the configuration orientation against a bare 1. The constructor adds the preview with a redundant View cast, and the surface listener is registered with a redundant SurfaceTextureListener cast. The second constructor parameter has the vague name "set". I want this cleaned up so the code reads plainly, with no change in behaviour. The same cleanup is going on in neighbouring classes.

At present the constructor adds the TextureView through a cast to View. That cast is unneeded because TextureView is already a View. The surface listener is also passed to setSurfaceTextureListener through an explicit cast. That cast is probably unneeded as well, since PreviewSurfaceListener presumably implements TextureView.SurfaceTextureListener already. I still need to check that, because dropping the cast only compiles if the type really implements the interface. In the layout path, the code swaps the preview width and height when orientation equals 1, and the nearby comment explains that this handles portrait. Configuration.ORIENTATION_PORTRAIT is the constant with that value, so naming it changes nothing at runtime and makes the condition say what it means.

I'm keeping this purely cosmetic. I'll rename the constructor's "set" to "attrs", import Configuration, drop the View import once it has no other use, and remove both casts. I won't reorganise the sizing logic or add a landscape branch, because other orientation values should keep falling through to the unswapped size exactly as they do now. The best check is that the project compiles and that a layout test still sees the swapped dimensions in portrait and the raw previewSize in landscape.